Our screen code and tests pass magic integers around. Examples are the login result code 80, pay type 2 for Alipay, and the operation_type values sent to the video chooser. No one can tell what these numbers mean, and if one changes in the app, the tests drift out of sync without warning. The VIP flow tests should say what they mean and follow the app's own definitions.

VipTest hard-codes two values today. It answers the login launch with request code 80 through receiveResult. It also checks that the failed Alipay order was stored with payType 2. Both numbers copy values that the app code decides, LoginActivity's login result code and VIPCenterActivity's Alipay pay type. Elsewhere in the same effort, LoginTest, SessionTest and PartsTest, plus the fragments that start VideoChooseActivity, move off literals onto named constants on those activities. This test should do the same. I will use LoginActivity.KLoginResultRequestCode and VIPCenterActivity.ALI_PAY instead of 80 and 2. That means two new imports.

I point at the activities' constants rather than adding test-local ones. A local copy would just repeat the number and could still diverge. The constants must keep exactly the old values, 80 and 2, so the assertions keep their meaning. The StubServer order check still compares against getAsInt(), so ALI_PAY probably needs to be an int constant. It is worth checking how VIPCenterActivity declares it.